StateCallbackAction is typed against the opaque aliases ok0.a_2 and ok0.l_2 rather than the standard Kotlin function interfaces. That makes it hard to read and out of step with the other click handlers. It should implement a zero-argument function and hold a one-argument callback using Kotlin's own types.

Right now StateCallbackAction implements ok0.a_2. It stores its callback as ok0.l_2, and its constructor takes an ok0.l_2. Going by how these are used, they probably stand for Kotlin's zero-argument and one-argument function types, but the names say nothing. Sibling handlers like NavigationCallback, NavigationClickAction and ScreenEventDispatcher are moving to kotlin.jvm.functions.Function0 and Function1. This class should match them so callers can pass a plain lambda without any cast.

The edit only touches types. The class implements Function0, and both the $callback field and the constructor parameter become Function1. classId and $state keep their names and order, and the constructor's argument order stays the same. The invoke body is outside this edit, so I still need to check it for any leftover ok0 casts or imports. I also need to check construction sites that pass or store the callback under the old alias. A test should build the action for classIds 0, 1 and 2, plus one unlisted id, and confirm the callback receives the right event.